The Hilt fragment base classes, including the bottom-sheet base that injects `SongInfoEditFragment`, call helper types that are not part of Hilt's runtime. These cover the component manager, precondition checks, the getContext-fix flag, the default ViewModel factory and the cast used for injection. As a result the classes probably do not compile against the real Dagger Hilt library, or they drift from how Hilt-generated fragments behave. The fragments should use Hilt's own runtime helpers throughout. Attach, context wrapping, inflation, ViewModel factories and member injection should then behave exactly as they do in a standard Hilt fragment.

The class is a hand-written Hilt base for a `BottomSheetDialogFragment`. It keeps a volatile component manager built with double-checked locking under `componentManagerLock`. In `onAttach(Activity)` it checks that a second attach goes to the same activity as the existing context wrapper, then initializes the wrapper and injects once, guarded by `injected`. It also overrides the default ViewModel factory and clones the layout inflater with a wrapped context. All of this goes through `ComponentManager`, `Checks`, `FragmentContextFixFlag`, `ViewModelFactories` and `ActivityUnwrapper`. These names do not match Hilt's runtime API. The class already implements Hilt's `GeneratedComponentManager`, so everything else should line up with Hilt too.

I want each call to map onto its Hilt counterpart. `FragmentComponentManager` provides `findActivity`, `createContextWrapper` and the constructor taking the fragment, so it becomes the field type, the return type of `getComponentManager` and `createComponentManager`, and the static helper. `Preconditions.checkState` replaces `Checks.checkState` with the same message. `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. `UnsafeCasts.unsafeCast` replaces the cast-through-`ActivityUnwrapper` in `inject`, with an explicit `<SongInfoEditFragment>` type argument so the generated injector method still gets the concrete type. I could write thin adapter classes under the old names instead. However, that keeps a parallel API that can silently diverge from Hilt, and the runtime classes already do exactly these jobs.

The flag needs care. The field is called `disableGetContextFix`, but it is currently set from `isFixEnabled`, which reads as the opposite meaning. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns the value the field name describes. Switching to it makes the field's meaning match its name. The `getContext` override that reads this field should be checked, to confirm the branch now goes the intended way.

There are edge cases to keep. The same-activity check must still pass when `contextWrapper` is null, which is the first attach. It must still fail when the wrapper resolves to a different activity. Both `onAttach` overloads may run, so injection must stay idempotent through the `injected` flag. The inflater clone must still wrap the inflater's own context rather than `getContext()`. Otherwise views inflated in the bottom sheet would not see the fragment component.

The same migration applies to the sibling bases: `HiltBottomSheetFragment2`, `HiltFragmentBase2` and `HiltFragmentBase3`. They use slightly different placeholder names: `getActivity` vs `findActivity`, `createInflaterContext` and `wrapInflaterContext` vs `createContextWrapper`, `createFactory` vs `getFragmentFactory`, and `checkArgument` vs `checkState`. Those should all converge on the same Hilt calls, so the imports for the flags, lifecycle, managers, `Preconditions` and `UnsafeCasts` packages go into each file. Any remaining references to the old helper types elsewhere in the project still need a look, and so do the placeholder types themselves, which can probably be deleted once nothing uses them.

Tests should pin down several behaviours. The class compiles against the Hilt runtime. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the retained-fragment message, probably as an `IllegalStateException` now that `checkState` is used. `inject` calls `injectSongInfoEditFragment` exactly once across both attach paths. `getComponentManager` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` carries a context that resolves back to the fragment's component. `disableGetContextFix` is true only when the Hilt flag reports the fix as disabled.